The Room entity, DAOs and implementation for tracked events in the Database package carry confusing names. Event2 is the events entity, AttributeDaoImpl2 implements EventDao, and EventDao2 serves stored events. These names mislead readers and make the event-tracking code hard to follow. Give them names that match what each one does.

Right now the entity mapped to the events table is called Event2. The class that implements EventDao is AttributeDaoImpl2, even though it has nothing to do with attributes. The DAO returned by storedEventDao() is EventDao2. Campaign's condition check gets a List<Event2> back from findByNames and compares its size with the set of condition names. TrackEventTask, the test and other callers use the same types. Nothing about this is a behaviour bug. The names just point readers at the wrong concepts. I'll rename them to Event, EventDaoImpl and StoredEventDao.

Renaming is better than adding wrapper classes or aliases, because the old names would then keep existing and the confusion would stay. The table name stays "events", the columns and the queries don't change, and the database version stays 7. So the stored schema shouldn't change and no migration is needed, though I should confirm that Room's generated code agrees. Everything that refers to the old names has to move with the rename. That means UserDatabase's entity list and its accessor return type, the static bindString/bindLong imports in the other DAO implementations, EventsBatchUploader's eventStore field, TrackEventTask, Campaign and DatabaseTasksTest. The existing test should keep passing with only its Event2 type renamed: after two tracks, the count for "buy" is 2, there are two timestamps, and properties is "{}".